The class behind the in-world play screen goes by the name GameEngine2. The name says nothing about what the class is, and it reads as if it were a second GameEngine. It should carry a name that describes it as the world screen, so callers, tests and menus read plainly. Behaviour must not change.

GameEngine2 is the singleton that handles the world view. ChatPanel keeps it as its target field, takes it in open(), and falls back to GameEngine2.getInstance() when the panel opens before any open() has supplied a target. Other code uses it in the same way: GameEngine.mainHandler holds it, MenuItem sends unhandled actions to its onValue and draws its button images, and the tests compare GameEngine.current against its instance. The only thing wrong is the name, so I am renaming the class to WorldScreen and leaving every member as it is. Keeping a GameEngine2 alias would leave two names for one class, so I won't.

Every reference has to move together, or the build breaks. That covers ChatPanel's field, the open() parameter and the null fallback, along with GameEngine, MenuItem, Emulator and the menu, friends, inventory, options and character tests. The static members also go through the new name: items, purchaseSlots, contactsOpen, the ACTION_ constants, DUST and SPLASH. The existing tests, pointed at WorldScreen, should pass as they did before. No new assertion is needed beyond a compile and a full run.